The request runner for sleep and goal data covers sleep upload (11), sleep download (12) and downloading the current user's goal (36), but it has no way to upload a goal. A goal the user sets on the phone never reaches the server, and nothing records whether it has been synced. Request number 35 should upload a goal, with the request object under map key "body". When the server accepts it, the goal should be marked as uploaded in the user's config, so the rest of the app can tell it is in sync.

Right now this runner switches on the request number. Case 11 uploads a SleepUpNewSend and marks the days as uploaded. Case 12 downloads nights into TB_SLEEP_DOWNLOAD_DATA. Case 36 fetches the user's goal into the profile. There is no branch for uploading a goal, so a caller that passes 35 probably falls through with nothing sent. The API factory needs to expose the goal upload call. I am assuming a method like upGoalData that takes a GoalSend, and I still need to check that it exists and what it is called.

I am adding case 35 in the same shape as the others. It casts map.get("body") to GoalSend, runs it through the shared enqueue helper, and uses an OnOk<RetCode> callback. On success the callback calls UserConfig.getInstance().setUpGoal(true) and then save(). I am reusing enqueue instead of writing a separate Retrofit callback so that 35 reports to the listener exactly like the other cases: the server's retCode on the main thread, 11000 when the server cannot be reached, 10001 when there is no reply. Only the success path should set the flag. A failure must leave it false so the next sync tries again. The class javadoc also needs to list 35 and say that goals are marked as uploaded too.

A test should send a GoalSend through number 35 against the local test server. It should then check that the listener gets the server's retCode and that UserConfig reports the goal as uploaded. If possible, it should also download the goal with 36 and check that it matches what was sent.